The media query classes don't compile against the real libraries. They import `SupportSqliteStatement`, `stdlib.Unit` and a `converters` package that don't exist under those names. They also refer to a download entity by a type name the project doesn't have. The persistence layer needs to build and run against AndroidX Room/SQLite and Kotlin.

In this class, `WriteCallable` imports `sqlite.SupportSqliteStatement` and `stdlib.Unit`. Its download branch casts the entity to `DownloadEntity` before handing it to `InsertAdapter.bind`. The real statement type is `androidx.sqlite.db.SupportSQLiteStatement`, with that exact casing, and `Unit` lives in `kotlin`. The download type the rest of the project uses is `DownloadItem`. So this file has to switch to those names. The acquire/bind/release pairing in the `finally` block is not part of this change.

The same problem spans the package. `InsertAdapter`, `DeleteBookmarkCallable` and the update callables need matching imports. They also call `bindString` and `bindLong` with the value first and the index second. The AndroidX API takes the index first, so every call must be flipped. A test should insert a bookmark and a download and confirm the columns land in the right places and the returned row id is valid. It should also check that delete and update still target `kind` and `tmdbId`. I still need to look at whether `RoomDatabase` is imported from the right package here.